The door-ticket screen calls ARouter and ImmersionBar through short cryptic method names (Y, lm, bb, ab, a, Ka). These are unreadable and out of step with the libraries' documented APIs. It should use the readable public names so the navigation and status-bar setup are clear and maintainable. Behaviour must stay the same.

Right now the "to appoint" click handler in DoorTicketActivity goes through ARouter.getInstance().Y(path).lm() to open ApplyDoorTicketActivity. After that it sets isNeedAnim to false and calls finish(). initTitlebar chains bb, ab, a(true, 0.2f) and Ka on mImmersionBar, then init(). What those one- and two-letter names mean is unclear from the call sites. They match the readable methods build/navigation on ARouter and statusBarView, keyboardEnable, statusBarDarkFont and addTag on ImmersionBar. I'll swap each call for its named equivalent and keep the same arguments, route string and tag.

The same pattern shows up in BrActionDetailActivity, WebActivity, SearchResultActivity and others. There the postcard extras (h, o) become withInt and withString. I'll convert those files together so the project stays consistent. The tag "BrActionDetailActivity" in this screen probably looks copied, but I leave the value alone because this is only a renaming. A check should confirm the route still opens and the status bar still uses dark font with topView padding.